The coroutine body that loads the assistance FAQ screen refers to the coroutine and flow runtime through short, unclear type and method names. Its base class, interface, Unit, Continuation, Pair and state-flow calls all use these names. The code does not read or build against the standard Kotlin and kotlinx.coroutines libraries, and no one can tell what it does at a glance. I want this class, and the similar coroutine classes next to it, written against the real library types and methods, with the same behaviour: the loaded FAQ and category lists are published into the view model's state.

Today CategoryStateUpdater extends a SuspendLambda imported from an unclear package and implements de.e_2. It overrides h, q and t. From how they are used, h is the two-argument invoke: it casts the first argument to Pd.j, builds a fresh instance through q and runs t with Unit.a. q creates a copy and stores the value in L$0. t throws on a failed result, takes the pair's X and Y as the FAQ list and category list, and loops on flow.h until a new AssistanceCategoryState(title, faqList, categories, false) is set on viewModel.faqsState. It then returns Unit.a. The logic is sound. Only the names are the problem.

I map each name to its standard counterpart and leave the logic alone. The imports become kotlin.Unit, kotlin.Pair, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow. The methods become invoke, create and invokeSuspend, with ResultKt.throwOnFailure and Unit.INSTANCE. Pair access becomes getFirst and getSecond, and the CAS call becomes compareAndSet. The trap is parameter order: q took the completion first and the value second, but the real create takes the value first, then the Continuation. Both the override signature and the call in invoke have to flip together, or the pair ends up in the wrong slot. The retry loop keeps its shape. compareAndSet with a freshly read value behaves like the old call, so I don't swap it for setValue here. A null L$0 still fails on the getFirst call, as the comment says.

The same renaming has to happen in the sibling classes at the same time, such as ZipContinuation, PetsSyncCoroutine and ConfirmCoroutine, since they share these base types. I still need to check that viewModel.faqsState is declared as the kotlinx MutableStateFlow. A test should call invoke with a Pair of two lists and check two things: faqsState then holds an AssistanceCategoryState with the given title, both lists and false, and the call returns Unit.INSTANCE.